Every call to startTaking on the measuring-point asynchronizer starts another consumer thread on the same static queue, and none of them ever stops. Repeated init calls pile up consumers, and the threads hold the JVM and survive shutdown or redeploy. I want at most one live consumer at a time, a consumer that exits when it is interrupted, and a consumer that does not keep the JVM running.

Right now startTaking creates an anonymous Thread and starts it without keeping any reference to it. Its run method is a while(true) loop that catches Throwable around take() and addRequestData, so an interrupt during take only gets logged and the loop goes on. The comment in the code says this outright: each call adds one more consumer, and the loop never ends. I plan to keep the last thread in a static field named taker and make startTaking synchronized. If taker is still alive, the method returns; otherwise it starts a new thread. I also need to catch InterruptedException before the general Throwable handler and return from run on it. That way an interrupt at shutdown really ends the thread, and a later start can create a fresh one. I'm marking the thread as a daemon so it does not block JVM exit.

Making the method synchronized protects the check-then-start against concurrent callers. The instance is probably a singleton, so locking on it should be enough, but that is worth confirming. The field is static and package-visible, so a test in the same package can read it. The test should call init twice and check that taker is the same thread both times and that it is a daemon. Then it should interrupt the thread, join with a timeout, check that it is dead, call init again, and make sure requests are still processed by the new consumer.